Constructing any transaction (contents add/remove, directory add/remove, copy, move) is clumsy today: the identifier argument will not accept a plain integer literal, so every caller, including the tests, has to write a cast such as `(long)1` just to build one. That noise spreads through client code and hides what is being passed. I want all transaction types to take an ordinary integer identifier directly, so `new MoveTransaction(1)` compiles and behaves as before. The existing transaction tests should keep passing without the casts.

Every test in TransactionTest builds its transaction with an explicit `(long)1` cast: ContentsAddTransaction, ContentsRemoveTransaction, DirectoryAddTransaction, DirectoryRemoveTransaction, CopyTransaction and MoveTransaction. A bare `1` is an int, and Java will not widen and then box it into a Long. So these constructors probably take a boxed Long today, and the cast is the only way a literal gets through. The tests then set a source or destination Contents or Directory and check the result. That part is unrelated to the identifier and should not need touching.

The fix belongs in the transaction classes, not at the call sites. I plan to change the identifier parameter, and probably the field and accessor behind it, to a type that accepts an int literal directly. I lean toward a primitive int or Integer over leaving Long and adding an overload. An overload would keep two ways to build the same object, and any caller passing null to the Long version would still compile. One type across the shared base class and all six subclasses keeps the hierarchy consistent. I need to check whether the constructors delegate to a common superclass constructor, because then the change is mostly in one place.

Narrowing the id type has knock-on effects I still need to look at. These include code that generates or stores transaction ids, comparisons or map keys that assume Long, any equals or hashCode that uses the id, and any serialization or persistence of it. If ids can come from a counter that could exceed the int range, that needs a judgement. If something relied on a null id meaning "unassigned", a primitive removes that option, and I have to confirm nothing does.

Once the constructors change, the tests must drop the casts. With a Long parameter `(long)1` still compiles, but with int it no longer does. The tests should show that each transaction type builds from a plain literal and that setSource and setDest still behave as before. A small check that the id reads back as the value passed would also catch a mismatch in a subclass constructor.